Several client test classes each keep their own private copies of the same small helpers, such as waiting for a toast or for text to appear on screen. The copies drift apart in detail. Each test class should use one shared version, so waiting behaves the same everywhere and new tests do not copy it again.

In SessionRulesTest, waitForToast polls until ShadowToast.getTextOfLatestToast(), run through String.valueOf, equals the expected text. waitForText polls until screen() contains a fragment. SocialTest has nearly identical private copies, but its toast check compares the raw result with no String.valueOf and uses a slightly different label. The copies should converge rather than be kept in parallel. OthersTest, NpcTest and WorldMoreTest likewise carry their own npc, me and tap helpers, and ClientHarness is gaining shared versions of those.

The plan is to delete the private helpers here and rely on inherited ones in ClientHarness. ClientHarness now imports ShadowToast, which is probably where waitForToast and waitForText will live, but I still need to check that their signatures match how create and the session tests call them. The two toast forms differ only when the expected text is the literal "null", so either form works. Once the helpers go, the ShadowToast import in this file is no longer used and should be removed. The existing session tests should pass unchanged against the shared helpers, and that is the check I care about.